The filler classes call a shared helper class named `e` in `androidx.fragment.app` through one-letter methods such as `e.d(...)`. Nobody can tell what these calls do without opening the helper. The callers should read clearly, so that the random-int and list helpers are obvious at each use.

In FillerActivity, `shuffleAndPickItem` gets two ints from `e.d(72)` and `e.d(199)`. It then computes `dummyVar1 * dummyVar2 - dummyVar1 / dummyVar2` and prints the result. In this file `d` is only used as a bounded random-int source. Elsewhere the same helper's `p` and `z` build a new ArrayList and append items to one. The class name and method names are unclear. I am renaming the helper to `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`, rather than wrapping it in a second, better-named class. A wrapper would leave the cryptic names in place alongside new ones. Because this is a rename, every caller has to change together. That includes FillerRoutines, FillerTasks and the other activities, plus comments that quote `e.d(...)`. The helper class itself also needs to be renamed, and I should search the project for any leftover references.

Behaviour must not change. The calculation still divides by whatever `randomInt` returns. If that value can be 0, this still throws ArithmeticException, and the product can still overflow. I am not touching either of those here. The main check is that the project compiles once `e` is gone. A quick test could confirm that `randomInt(n)` keeps returning values in the same range as `d(n)` did.